In the ticket library's screens, which are wrapped in the app's navigation drawer, tapping a drawer entry does not work: the drawer's click handling assumes it lives in the main activity. Tapping any entry there should open the main activity showing that entry's stack, the same way the app already sends the library back to a stack. The fixed "tickets" entry stands for the library's own screens, so tapping it should leave the user where they are. Without this, the drawer shown around the ticket screens is useless.

Today NavigationMenuProvider's item click closes the drawer, casts the context to NavigationActivity and calls setStack on its screenNavigation() if the tapped action is a BackstackEntry other than the current stack. XmlBasedMenuFactory.createNavigationMenuProvider always builds a plain NavigationMenuProvider. Inside MobilityActivity the context is not a NavigationActivity, so that cast probably throws, and even EosMenuProvider, which only records a fixedTag, inherits the same click behaviour.

I want the click body moved into a protected open onActionSelected(context, action) so the base class keeps its in-place behaviour and EosMenuProvider overrides it. The override returns early when action.tag equals fixedTag, and otherwise starts the main activity with an "ACTION_SHOW_STACK" intent carrying the tag as "EXTRA_STACK", with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. This reuses the intent haf.TickeosInitializer already gives the library, so the main activity probably handles it already, which I still need to check. The class is named by string, "de.talnolor.main.TalnolorApp", to keep the ticketing package from depending on the main one. I could instead branch on `context is NavigationActivity` inside the base click handler. I don't, because that would put library-specific intent knowledge into the generic provider. Instead the factory picks the class: NavigationMenuProvider when its context is a NavigationActivity, EosMenuProvider otherwise. If no fixed tag is set, fixedTag is null and every entry navigates.

The test runs MobileShopConnector.initialize with "tickets" as the fixed entry and builds MobilityActivity. It finds the ListView in drawerContainer and ignores the library's permission-request intents. Tapping the fixed entry must start nothing. Tapping the train-search entry must start TalnolorApp, and building that activity from the intent must leave TrainSearch as the current stack. The test resets the TickeosInitializer dependencies afterwards so other tests are not affected.